NativeVM and KonyJavaScriptVM each rebuild a message's call arguments from the Bundle entries key0, key1, and so on, using identical copied loops. Any change to how arguments are packed has to be made twice and risks drifting. They should share one definition.

In NativeVM's message handling, the handler takes the Function from msg.obj. It walks the Bundle from key0 upward until the first missing index, collects the values into an ArrayList, and passes toArray() to function.execute. KonyJavaScriptVM does the same walk. It then hands the array to either KonyJSVM.callFunction, together with data.get("this"), or function.execute, depending on getJSCallback(). I'll pull the loop into a static, package-visible helper on NativeVM that takes the Bundle and returns an Object[]. Both handlers call it. A shared utility class might be cleaner, but NativeVM already owns the logic and both classes can reach it.

Behaviour has to stay exactly the same. An empty Bundle yields an empty array. Iteration stops at the first gap, so a key2 with no key1 is ignored. The "this" entry is not an argument. A test should pin down these three cases and check that null values are kept in their positions.